The channel tab loader still calls several HTTP helper methods by names that the helper class no longer uses. These are the calls for resolving the URLs of primary channel links, fetching the channel page with default headers, and pulling the ytInitialData object out of the page with a named regex group. Until those call sites use the helper's current names, the loader is out of step with the rest of the networking code and probably does not build. Parsing behaviour must not change: the header links, the page fetch and the pbj fallback should all work as they do today.

The loader touches the HTTP helper in two places. In the primary-links loop it turns each link's navigation endpoint into a web URL and passes it, with "http" as the scheme, to a helper that makes the URL absolute. In the channel-page path it fetches the page with a default header set built from null, then applies a case-insensitive, dot-matches-newline regex and takes the group named "response" as the ytInitialData JSON. The helper now probably exposes these four operations under new names. I read them as a clearer description of what each one does: resolving a protocol-relative URL, requesting a page as a string, creating the default headers, and extracting a named group.

I am only renaming the calls and keeping the same arguments. That means the same endpoint-derived string, the same "http" scheme, null for the extra headers, and the same pattern and group name. I will not wrap the old names in local shims or change the regex. I still need to check that each new helper has the same signature and handles the same cases as the old one. The most important case is a null input: getWebUrlFromCommand can probably return null when the endpoint is missing, and a null linkObj already short-circuits to null. The named-group extractor must also still return something that JsonUtils.parseObject turns into null when no match is found, because the pbj retry depends on response being null.

Beyond that I should search the project for any remaining uses of the old names. A test should pin down three things. First, a primary link with a protocol-relative URL comes out with an "http"-based absolute URL. Second, a channel page containing ytInitialData yields the parsed object. Third, a page without it falls back to the pbj request.